The video study centre card needs to keep working after our shared list-binding helpers change. Its difficulty rating stars and its special-feature material list still have to render with the right item types. Tapping a material in that list should also trigger the card's jump action for that material. Without this, the card either fails to build against the updated base classes or leaves material taps doing nothing.

In `VideoStudyCenterDslItem` the nested `XRecyclerView`s are filled through the untyped `xUpdate`. The rating list gets `setRating(data.difficultyLevel ?: 0)`. The materials list gets `data.materialList`, but only after `clearFooterItems()` so that a recycled holder drops old album footers. `xUpdate` gives no place to say which item class to build. It also gives no hook to configure each built item, so the material items never get a click callback. Related parts of the base API are changing too: `BaseDslItem` now takes `layout`, and `click` takes `block`. This file has to move to the typed form. I will use `append<VideoCenterRatingDslItem>` for the ratings and `append<VideoSpecialFeatureDslItem>` for the materials.

The typed form has a config lambda, and that is why I choose it. Inside it I can set `onJumpOnClick` to call `onJumpOnClickAction(data, material, this@apply)`, which passes the card's data along with the tapped material. I still need to check that `append` replaces the existing items rather than adding to them. Otherwise a recycled holder would show duplicate stars or materials, since only footers are cleared explicitly. I also need to check how it treats a null `materialList`. A test should bind a holder twice with different data and assert the item count. It should also assert that a material tap passes both the bean and the material to the jump action.